In CollageRenderer, the code that builds the touch region for a closed stroke keeps its Path in a local variable named `egg`. The name says nothing about what the path is for, which makes the hit-testing code harder to read and maintain. The variable should have a name that describes its role. Behaviour must stay exactly the same.

When `item.stroke.closed` is true, the renderer builds a Path from the stroke's points. Each point is scaled by `contentWidth` or `contentHeight` over 100 and offset by the tile origin `i`, `j`. The path is closed, its bounds go into `temporaryRect`, and `item.stroke.region.setPath` clips the region to those bounds. The logic is correct. The only problem is the local name `egg`, which is unclear and hides that this path exists to define the touch region. I'll rename it to `regionPath`, which matches both the "build the touch region" comment and the `region.setPath` call it feeds.

The rename touches every use inside the closed-stroke block: `moveTo`, `lineTo` in the loop, `close`, `computeBounds`, and the `setPath` argument. The variable is local to that block, so nothing outside it can refer to it. I won't change the scaling arithmetic, the point iteration, or how the bounds are cast to int for the clipping Region. No new test is needed, because existing touch hit-testing behaviour should stay identical. It's still worth checking that the file compiles with no leftover reference to `egg`.